SoapTransport.call accepts only a plain SoapEnvelope. Callers build SoapSerializationEnvelope requests, and the transport needs the serialization features of that type to write and read typed bodies. The call signature should take the serialization envelope so those callers compile and the transport can use them.

SoapTransport.call currently takes an org.ksoap2.SoapEnvelope. It builds the request into a ByteArrayOutputStream through an XmlSerializer created with Xml.newSerializer and writes it as UTF-8. It then sends it over an HttpURLConnection and parses the reply with an XmlPullParser. The base envelope type cannot map typed objects into the body, so the transport is probably meant to work with SoapSerializationEnvelope, the ksoap2 subclass that can. Callers probably already construct that type.

I am narrowing the parameter to SoapSerializationEnvelope and swapping the import to match. The alternative is keeping the base type and casting inside the method. That would fail at runtime for a plain envelope, so I prefer the compiler enforcing it. Any caller that passes a bare SoapEnvelope still needs a look and must switch. A test should call the transport with a SoapSerializationEnvelope and check that the request is written and the response body is read back into it.